The fragment and activity framework is hard to work with because its hooks have meaningless names. To build a screen today you override `a()`, `c()`, `a(View)` and a `a(LayoutInflater, ViewGroup, Bundle)` overload. You bind views with `@b_2(a=..., b=true)`, and nothing tells you which hook inflates, which sets up widgets, which loads data and which handles clicks.

I want readable names for these entry points: `inflaterView`, `initWidget`, `initData`, `widgetClick`, and a `@ViewInject(id=..., click=...)` field annotation. Existing screens such as the inform fragment should move to them and keep working exactly as before.

The inform fragment currently overrides four hooks that all share the names `a` or `c`:
- `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_vice`.
- `a()` reads the title and shows `statusView` when it is non-empty.
- `c()` calls `refreshViews` so that values stored by early setters are applied.
- `a(View)` switches on `vice_but` and `vice_big_but`.

Its fields carry `@b_2` with `a` as the view id and `b=true` on the root, `status_ll` and both buttons. Three overloads of `a` with unrelated meanings are the real readability problem. `ListLXFragment` also uses a `a(int)` lookup, which becomes `bindView`.

The whole framework gets one consistent rename, and I am not layering descriptive aliases over the letters. Aliases would leave two overridable hooks per step, and a subclass overriding the wrong one would silently not be called. Because each override keeps `@Override`, any subclass I miss fails to compile rather than misbehaving. `LXFragment` probably sits on the new `SupportFragment` base and needs its own overrides renamed. Every other subclass of `LXFragment` and of the activity base needs the same treatment, and that still needs a sweep.

Behaviour must not shift in ordering. The new base runs `inflaterView`, then injects the `@ViewInject` fields, then calls `initWidget` and then `initData`. That preserves the existing assumptions here: the title is read once in `initWidget`, and `refreshViews` in `initData` runs after binding. `ViewInjector` walks from the concrete class up to, but not including, `SupportFragment`. It sets private fields via `setAccessible` and registers the fragment as click listener only when `click()` is true and the view was found. The annotation is retained at runtime, which the reflection depends on.

A test should inflate the fragment and pin down the following:
- All eight annotated fields are non-null.
- `rootLayout`, `statusView`, `viceButton` and `viceBigButton` have a click listener that reaches `widgetClick`.
- `toolbar`, `toolbarTitle`, `viceText` and `viceImage` do not have one.
- A title set before creation makes `statusView` visible.
- Setter values applied before binding show up after `initData`.